On activity diagrams, a flow (transition) that has a stereotype should have that stereotype drawn above the trigger text shown over the middle of the path, as it is for a name. Today the trigger/guard/effect label is not taken into account when the stereotype is placed, so the two can collide or appear out of order. Wanted: the stereotype sits directly over the full transition label.

Right now TransitionViewElement builds the text over the middle of a transition itself, with a private static labelOf that joins the name with trigger, [guard] (bare for data flows, per ClassifierTypes.isDataFlow) and /effect. It then passes that text to placeNameLabel. The model side, TransitionPresentation, does not know this label. Whatever positions the stereotype over the name probably asks the presentation for its name label, presumably the plain name, so a flow with only a trigger like "eggs" has no name in the model's eyes and the stereotype lands in the wrong place.

I'll move labelOf into TransitionPresentation as a public static and override getNameLabel there so the model reports the same text the view draws. The view then calls TransitionPresentation.labelOf, so there is one definition and the view and model cannot drift apart. The ClassifierTypes import leaves the view; TransitionPresentation is in the same package and needs no import. A non-UTransition model still yields an empty string in both places. I still need to check that BinaryRelationPresentation actually uses getNameLabel when stacking stereotypes. The test should build an activity diagram with two action states and a flow, give the flow the trigger "eggs", add a stereotype, and assert that the "<<stereotype>>" element's bottom is at or above the top of the "eggs" label.